The leaderboard tab shows only the first page of this week's users. The backend returns the leaderboard in pages of 20, but once someone scrolls to the bottom nothing more loads, so anyone ranked below 20th never appears. That includes users with very few points, who most want to find themselves. Scrolling to the end of the list should fetch and append the next page. Once the last page is in, further scrolling at the end should send no more requests, and the lowest-ranked user should be reachable at the bottom.

The existing leaderboard test seeds three users with 300, 200 and 100 points, signs in as Ada, opens the tab and checks that Grace, Ada and Bob appear in that order. It never looks at how many leaderboard requests go out or with which page. That fits a screen that asks for one page and stops. With more than 20 users this week, everyone past the first page is cut off. The fix is to load the next page when the user reaches the end of the list, and to stop asking once a page comes back short or empty.

I am reworking the screen so the list of rows grows as pages arrive. A page is requested when the list is scrolled to its last item. I also track whether the final page has been seen, so reaching the end again does nothing. I prefer a trigger on the user scrolling at the end over prefetching a fixed number of pages up front. Prefetching would either miss users or fetch pages nobody looks at. I also need to make sure a request already in flight is not sent a second time when several scroll events arrive together.

To cover this I seed 20 more accounts, "Runner No1" to "Runner No20", with 1 to 20 points. That makes 23 rows: one full page of 20 and a second page of 3. Right after the tab opens, the requests for GET /v1/analytics/leaderboard should carry page 1 and nothing else. I read the page numbers out of the backend stub's asked log, taking the lock on that list while I copy it, because requests probably land from another thread.

For the scrolling, I jump to the last adapter position, let the driver settle, then drag and settle again, and repeat three times. I add the drag because a plain scrollToPosition may not report any downward movement to a scroll listener. A real user at the bottom keeps pulling, so the test sends a down event, a move of 200 pixels upward, a second move at the same spot 490 ms later, and then an up. Holding still before lifting keeps a fling from muddying the result.

Three rounds is the edge case that matters. The first round should fetch page 2. The second should find nothing new. The third checks that the stop holds and no page 3 is asked for. So the assertion is that the page list equals exactly 1 then 2, with a message saying 23 rows means two pages and no third. A short second page has to count as the end. An empty page should too, in case the total is ever an exact multiple of 20, though this test does not exercise that case.

Last, I scroll to the final position once more and assert that "Runner No1" is among the visible texts. With only 1 point, that runner ranks lowest of the 23, so seeing it proves the second page was appended below the first rather than replacing it. The existing ordering check on Grace, Ada and Bob stays as it is. I update the class comment to describe the paging behaviour.